In PlayOneVideoActivity, a server reply is sometimes handled as the wrong kind of reply. This happens when a second action starts before the first one's reply comes back. For example, a user likes a video and then opens comments, or follows an author and then triggers a reload. The earlier reply is then parsed as the later request, so counts, icons and lists come out wrong and the earlier action's confirmation is lost.

Each reply should always be handled as the request that produced it, however many requests are pending and in whatever order they finish. The same fix is wanted in the other video screens.

Today every request in this activity goes through one shared VolleyCommunicateServerHelper, built with just the activity, and is sent with tag 1. The sendFlag field does three jobs. getRequestURL reads it to pick the endpoint, getParams reads it to build the body, and onResponse reads it to choose a branch: 1 for the video page, 3 for the like toggle, 4 for the comment page, 5 for posting a comment, 9 for follow, 10 for unfollow and 11 for delete. The first two reads happen when the request is sent. The third happens only when the reply arrives.

The cause of the bug is that third read. sendFlag is whatever the most recent action set. If a like is pending and the user opens comments, sendFlag becomes 4. The like's reply then goes through the comment-page branch, and the like branch never runs. The field's own Javadoc already warns about this. Because every request uses tag 1, nothing in the reply tells the branches apart.

My plan is to keep sendFlag for choosing the URL and the body at send time, and to carry the request's kind with the request itself. Each send creates a new helper with the activity as both context and callback and the flag as its type. onResponse then branches on requestTag, which is probably that type passed back by the helper. The serverHelper field is built with type 1, so the existing video-page loads through it keep landing in branch 1. I considered passing sendFlag as the first argument of sendRequest instead of always 1. That argument may already mean something else to the helper, so I'd rather not overload it. I also considered refusing new requests while one is pending, but that would make the screen feel stuck. A helper per request is cheap and keeps the kind alongside the request.

A few sites need care. The comment-posted branch (type 5) reloads comments by setting sendFlag to 4 and sending. That send now needs its own helper of type 4, or the reload would come back through serverHelper as a video-page reply. The follow handler picks 9 or 10 before sending, so its helper takes sendFlag after that choice. Several sends sit inside anonymous listeners: the post button, the input-dialog callback, comment load-more and the delete confirmation. There, this is the listener, so the helper needs PlayOneVideoActivity.this for both arguments.

This still relies on getRequestURL and getParams reading sendFlag synchronously inside sendRequest. I believe they do, but I should check in the helper. Non-200 replies still fall through every branch as before. The Javadoc on sendFlag also has to change, so it no longer says that setting a new flag changes how an earlier reply is read. PlayVideoActivity and DiscoverTab1Fragment have the same pattern and get the same treatment. The helper class needs the three-argument constructor and has to hand its type back to the callback. I still need to look at that class.

A test should send one action, start a different request before the first reply arrives, and then assert that the first reply had its proper effect. One case is following and then tapping the feed tab again to refresh, and checking that the follow toast appears and the server records the follow. An older test comment says to wait for both list replies because replies were read by the sendFlag current at the time. That wording should go too.